The shared base class for the app's Robolectric tests only helps a test start the app and sign in as the default seeded user. Upcoming tests for login limits, logout and being logged out by the server, and wash-car orders need more. They must sign in as a chosen seeded user and move around the main screen as a user would: bottom tabs, home-page modules and list rows. They must also act as a second device against the fake server. Also, a background polling loop left running by one test must not disturb the session of a later test.

Today the base class offers startApp, login, next, find, texts, idle and a few dialog helpers. Every test signs in as one fixed seeded account, and anything beyond the login screen has to be reached by hand. The new login and logout tests need two seeded users and must play a second device against the same server. The wash-car test needs to go Home → 开单 → search → 洗车开单. Writing that navigation in each test class would repeat the same view-tree walking many times, so I want it in the base class.

Signing in as a given phone is login() with the phone as a parameter. I type the phone, the password 12345678 and tick the agreement, then press login. On LoginAuthActivity I request the code, read it from server.auth.lastSms(phone), confirm, and return the MainActivity that starts next. This version always expects the SMS confirmation step. A test that needs to handle a login going elsewhere, such as an over-limit screen, keeps its own variant, as LoginActivityTest does with signIn.

For the bottom tabs, the TabLayout has no id I can rely on, so I look for it among the siblings of R.id.view_pager. If no sibling is a TabLayout, the tab search fails with a null pointer rather than a clean message, which I accept for now. I match each tab's view by its texts and send it an ACTION_UP touch event, so the choice comes from a touch on the tab the way a user's finger would, not from a programmatic select. If no tab carries the title, I fail with "no tab" and the title.

Fragments are often nested, since the home page sits inside the main activity's pager. So page() searches the support FragmentManager recursively through child managers and asserts that something was found. row() handles RecyclerView only laying out visible children: it checks the current children for the text, taps the matching row, and otherwise scrolls one position further, up to the adapter's item count. If the text never appears it fails and shows the list's texts. module() is row() applied to HomePageFragment's R.id.recycler_view.

A second device is best done as a plain OkHttp form POST to server.url() plus "/api/" and the path. It sends an optional Cookie header and asserts that the JSON "code" is "ok". It returns the new SESSION cookie from Set-Cookie, or the one it sent if the server set none. That lets a test chain calls such as logging in and then pulling, without sharing the app's cookie jar.

The last need is isolation. IMThread is a singleton whose "pull" loop probably keeps running after a test finishes. When the next test signs in as the same user, that leftover loop could make the server end the new session. An @After hook calling IMThread.getInstance().finish() in the base class covers every subclass. Subclasses with their own @After for restoring seed data, such as LogoutTest and LoginActivityTest, still need a look to be sure nothing there depends on the loop still running. A test should show that a user can sign in twice in a row across tests without being logged out. It should also check that tab(), module() and row() reach the screens the wash-car and logout tests need.